The shared state in AppSettings that holds the current rifle and the current ammo has misleading names. These are planItemState and productSpecState, and they point at classes called PlanItem and ProductSpec, which sound like billing or subscription types. Anyone reading TargetFragment, TableFragment or the tests has to already know that a "plan item" is an ammo load and a "product spec" is a rifle. The same goes for the rifle's click fields. The names should say what they are: the current ammo, the current rifle, and the vertical and horizontal click values. Behaviour must stay exactly the same.

AppSettings keeps the current ammo in a b0_2 holder named planItemState. resetAllLiveData and eventFlow are aliases of that same instance, and selectRifle loads the chosen ammo into it. The current rifle lives in productSpecState. Consumers cast the values to PlanItem and ProductSpec, and TargetFragment reads the click sizes through stepValue for vertical and minValue for horizontal. None of these names tells the reader that a ballistic rifle and ammo are involved. The doc comments already have to explain "a PlanItem" as the ammo, which shows the naming is the problem.

I'll rename the fields to currentAmmo and currentRifle and the types to Ammo and Rifle. The click fields become verticalClick and horizontalClick. I'm keeping the aliases resetAllLiveData and eventFlow pointing at the same object, so reset and load-by-id still land on the current ammo. Removing the aliases would be a separate cleanup that touches ResetStateAction and ResultTypeCheck, and I'd rather not mix that into a rename. selectedAmmo2 keeps its name, but its comment changes to say Ammo. The b0_2 holder type stays as it is. Its name is unclear, but renaming it would spread much further than this change needs to.

Every user has to move with the rename. That means the imports and casts in TargetFragment and TableFragment, the trajectory calculation that receives both objects, and TargetScreenTest. The rename must keep stepValue mapped to vertical and minValue mapped to horizontal; a swap would silently put the wrong click count in each field. The existing test checks the vertical click count against the expected drop divided by stepValue times 0.29088, within a tolerance of 1.0. After the rename it should still pass unchanged, together with the drop-angle check. Other files still need a look for leftover references to the old names.